GroupMemberInfoCallback takes the group-member lookup result as an untyped value and casts it blindly to a list of V2TIMUserFullInfo. A mismatched result then fails only later, when an element is read. The callback should declare the element type it expects, so the compiler catches mismatches and the code reads honestly.

Right now GroupMemberInfoCallback implements V2TIMValueCallback<Any>. Its onSuccess takes an Any? and does an unchecked cast to List<V2TIMUserFullInfo>?. Because of erasure, that cast only checks that the value is a List. A list holding something else would pass and then blow up when an element is read inside the try block. The comment there even admits it. The generic parameter on V2TIMValueCallback exists so the SDK call can state its result type. Parameterising the class as V2TIMValueCallback<List<V2TIMUserFullInfo>> removes the cast and moves the check to the call site. A runtime guard such as filterIsInstance would only hide a wrong call.

I keep the body as it is. The null and empty behaviour stays unchanged: an empty or null list still never invokes the callback, and the error path still does. The caller that passes this callback to the SDK probably needs a look, to confirm it compiles against the tighter type. A test should feed onSuccess a populated list and check that the level reaches the callback. A second test should check that a null or empty list still leaves the callback uncalled.